The remote-control tests cover starting, unlocking and locking, the trunk, the windows, finding the car, anti-theft and watch pairing, but three things are missing. Nothing checks the volume-key lock switch on the control tab, or turning on auto-lock and choosing its distance from the car settings. Nothing checks that commands are refused for a lapsed member, for an authorized friend who is not the owner, inside the command cooldown, or after five wrong start passwords end the session. These paths guard a real car, so each refusal should be pinned: the message shown and the unchanged car state. Quick consecutive taps in these flows must also register reliably.

Today every test builds its world through memberWithCar, which registers PHONE, marks the account a member, logs in, binds the box and a car, and then opens the main screen through the launcher. Taps are raw findViewById(...).performClick() calls, and tearDown destroys the one MainActivity held in main. That is enough for the existing flows but too rigid for the new ones. A lapsed owner needs the same setup with membership off. The non-owner case needs a second account and the app opened again under that login.

So I split memberWithCar into ownerWithCar(boolean member) and launch(). memberWithCar becomes ownerWithCar(true) followed by launch(). launch() has to destroy any MainActivity already running first, because the screens stay subscribed to the app-wide EventBus until destroyed, and a stale one would react to events meant for the new one. I move that cleanup into tearDownMain and have it null main, so the later tearDown call does not destroy it a second time.

The tap problem: ButterKnife's click listeners accept one click per frame. They probably re-arm through a runnable posted to the main looper, so two performClick calls back to back in one test step can lose the second, as in tab-then-control or option-then-sure in a dialog. I route every tap through a click helper that performs the click and then idles the main looper. TestApp.settle looks heavier, meant for waiting on the server; letting the frame pass is all the listener needs. I use the same helper almost everywhere, including the existing tests, though the trunk test still taps its open button with a raw performClick. I also add an open(main, tab, control) helper that picks the tab, taps the control and follows the next screen. Because of that, find-car now selects rb_main before tapping iv_location. Main is probably the default tab, but that needs a check.

The volume-key test opens the screen behind ll_auto_lock on the control tab, taps tv_open, and expects the machine's setting volumeSwitch to be 1 and a dialog ending in "已打开音量键开关锁". The auto-lock test goes from ll_car_auto_setting to tv_auto_lock, switches it on (autoUnlock is 1), then opens the AutoLockDialog tagged "auto_setting", picks far away and confirms. It expects autoDistance to equal AutoLockActivity.FAR_AWAY and the row text to match R.string.far_away. For these I add a setting(name) reader next to state(bit).

The gates test runs the checks in order on one car. First, a lapsed owner slides to start: the dialog carries the expired-membership text, a direct AutoApi.startEngine call returns "fail 1 " with that message, and car_work stays 0. Next, the owner authorizes FRIEND with updateMachineLessUser, the friend registers, becomes a member and logs in, then accepts the offer by the Id read from lessUsers. After relaunching, anti-theft must answer "您不是车主，无法设置防抢防盗！". Unlock followed at once by lock must show the delay_tips toast and leave car_lock at 1. Finally, a start password is set and five wrong entries are typed: the relogin toast appears, the session is logged out, anti-theft asks the user to log in, and car_work is still 0.

Edge cases to watch: the dialogs' first line versus their full text, which is why I split on a newline for the owner message and use contains elsewhere. Another is that relaunching must rely on the saved login rather than a fresh one. Nothing outside this test class changes.